ResponseHandlerFactory and its sibling factories are typed against the unclear names a.a.d_2 and d.a.a_2. That makes it hard to see they are ordinary injection factories and providers. They should declare the standard dagger Factory and javax.inject Provider types instead, so readers and tooling recognise them and they match the related factories in the search core packages.

Today ResponseHandlerFactory implements a.a.d_2 and holds three d.a.a_2 fields: sinkProvider, queryProvider and clockProvider. Its get() builds a new ResponseHandler from whatever each provider returns at that moment, casting the clock value to AudioEventBus. The only things the class uses from these types are a no-argument get() on the providers and its own overridden get(). So they are plainly the dagger Factory and the javax.inject Provider under names that are hard to read. I want to declare them as Factory and Provider, import dagger.internal.Factory and javax.inject.Provider, and retype the fields and the constructor parameters to match. Behaviour stays the same: get() still resolves each provider once per call and still casts.

The same renaming is going through the sibling factories at the same time. SearchboxStateFactory and SearchStateFactory2 are moving to MembersInjector, DoubleCheck.lazy and MembersInjectors.injectMembers, and TaskFactory to Factory and Provider. I keep this class consistent with them. Every caller that builds a ResponseHandlerFactory still needs a look to confirm it now passes Provider instances. A test should check that each get() returns a new ResponseHandler built from the current provider values, and that a wrongly typed clock value still throws ClassCastException.